The My Badges screen crashes when the server returns a badge that has no levels list. It also crashes when the badges request fails after the user has already left the screen. Badges without levels should be skipped, and a late failure should not bring the app down.

In the success path, MyBadgesFragment loops over every badge and then over getBadgeLevels() for each one. The inner loop calls size() on that list with no check, so a badge whose levels come back null throws a NullPointerException. The simplest fix is to put the null check into the inner loop's condition. A badge with null levels then runs zero iterations, and the outer loop and the handling after it stay as they are. I could pull each badge into a local variable first, but that is a larger restructure than this fix needs.

In onFailure, the existing comment already notes that getActivity() may be null after the fragment detaches. Yet Toast.makeText is called with it unconditionally, so I will show the toast only when an activity is present. AppUtils.dismissProgressDialog still receives getActivity(), which may be null. Whether that method handles a null argument still needs a look.

Tests should cover two cases. First, a response with a badge whose levels are null must finish without a crash. Second, a failure delivered while detached must not throw.